The chat controller's reactive code goes through helpers with unclear names (a type `z` with methods `f3`, `t3` and `C5`, plus `StringToPersonFunction` and `IoScheduler`) instead of the standard RxJava 2 API, so it is hard to read and hard to build against the real library. Two `ConversationService` calls, for sticky conversations and the cloud file preview URL, also need to match the methods the service now exposes. I want `prepareConversationAndMember` and its callers to use plain RxJava types, with the same behaviour as today: one emission, with the work done off the main thread.

`prepareConversationAndMember` currently returns a `z<ConversationDecorate>`. It starts with `z.f3(conversationId)`, chains three `t3` steps that each take a `StringToPersonFunction`, and ends with `C5(IoScheduler.io())`. Read in context, `f3` seeds a single value, `t3` transforms it, and `C5` picks the thread the work runs on. The first step builds a `ConversationDecorate` from the id, and the next two enrich and return it. The same pattern appears in `Contacts` and `MXSelectChatActivity`, which also use `U3` with `MainThreadScheduler` and `x5`, `Contacts` with a `ResultConsumer`. The helper names say nothing about what they do; `StringToPersonFunction`, for example, is used here for `Integer` to `ConversationDecorate`. Anyone reading the code has to guess the semantics.

I'll write the chain as `Observable.just(...)`, three `.map(new Function<..>)` steps, and `.subscribeOn(Schedulers.io())`. `Function.apply` already declares `throws Exception`, so the three bodies can stay as they are. I could keep thin wrappers around the RxJava calls, but they would only preserve the confusing names. Using the library types directly makes the threading obvious to the next reader. `subscribeOn` stays as the last operator, as `C5` is today, so all three map steps still run on the io scheduler.

Changing the return type to `Observable<ConversationDecorate>` breaks every caller. `Contacts` calls this method with `U3`/`x5`, so it needs `observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<..>)`. Its own `requestUserInfo` chain and the conversation loading in `MXSelectChatActivity` should move to the same operators in the same change, so the codebase doesn't end up half converted. The imports in this file change to match. Other callers of this method or of the old helpers still need a search.

The two service calls are a separate fix. The sticky-conversation refresh in `handleStickyConversations` should call `getCurrentStickyConversations`, and the preview URL request should call `requestYozoFilePreviewUrl`. Both keep the same arguments and the same `ServiceCallback`. I should check that `ConversationService` really exposes these names with matching signatures.

A test should pin down that subscribing to `prepareConversationAndMember` emits exactly one `ConversationDecorate` for the given conversation id and then completes, that the map steps run on a non-main thread, and that the `Contacts` consumer receives the result on the main thread. A test should also check that the sticky-conversation refresh and the file preview request reach the intended service methods and still deliver to their callbacks, including the `failure` path.